Calling set on a PlayerStateSnapshot throws away the buffered position, period index and window index it is given. Every snapshot reports zero for all three, whatever the player's real state. These values should be kept so callers see where playback actually is.

Right now set takes bufferedPositionUs, periodIndex and windowIndex as arguments but assigns 0L and 0 to the fields instead. The javadoc even says that positions and indices are reset. So any snapshot made after a later window or period, or with buffered data, looks like the start of window 0 with nothing buffered. Whoever reads the snapshot for seek bars or timeline navigation probably gets wrong results. The fix is to assign the arguments directly, the same way tracks is already stored. I also need to update the javadoc so it says only the three times are reset, not the positions and indices.

I'm leaving everything else in set alone. windowOffsetUs still takes durationUs2, isPlaceholder is still forced false, hasServiceData still follows whether tracks is non-null, and a null timeline still becomes EMPTY_TIMELINE. Callers that relied on the indices being zeroed should probably be checked. A test should call set with non-zero buffered position, period index and window index, then confirm the snapshot keeps exactly those values. It should also confirm that windowOffsetUs still equals durationUs2 and that chaining still returns the same instance.